The fields in MultipartBody have misleading names. The random UUID bytes that separate parts are called `body`, and the Callback field is called `callback`, so readers mistake the separator for payload. The goal is names that say what each field holds, with behavior unchanged.

Right now MultipartBody builds a random UUID string in its init block and stores its UTF-8 bytes in a field called `body`. The local holding the string is called `instant`, though it is not a time at all. The comment calls the same value "the body". That value is a per-instance separator, so I will call it `boundary` and rename the local to `uuid`. I will also rename `callback` to `type`, since it holds the part type, which starts as Callbacks.DEFAULT. The `parts` list stays as it is. I will not change the field types. The boundary is still a ByteString and `type` is still a Callback.

This is a rename, so what matters is that nothing stops compiling. Every place that reads `body` or `callback` on a MultipartBody probably needs updating. I still need to search for those usages outside this class. A test can assert that two instances get different `boundary` values and that `type` starts out equal to Callbacks.DEFAULT.